The process detail screen, opened from a row of the todo tab, shows the head, the form fields and the approval path, but it does not show the files a process was applied with. An approver cannot see what was attached, for example a rental contract PDF. The detail should list each attached file by name, along with its type.

Right now the detail view built from a todo row renders the applicant, the form's field rows such as 事由 and the approval path. Attachments probably arrive in the process JSON under a "form" object holding a "files" array, where each entry has a fileName and a filePath. Nothing reads that array yet, so the files never reach the screen. I plan to read those entries where the detail is built and show one line per file. The line shows the name and a type label taken from the extension, so "租房合同.pdf" shows as 租房合同 with a PDF marker. I prefer that to printing the raw filePath, because the path carries a numeric prefix and means nothing to an approver.

Edge cases to handle: a process with no "form" object or an empty "files" list must still render as before. A file name without an extension needs a sensible fallback. The BPM-kind process path may need the same treatment, which still needs a look. In aTodoRowOpensTheProcessDetail, I will give the process one PDF file and assert that the detail shows "租房合同" and "PDF", alongside the existing assertions for 李四, 待审批 and 人事审批.